When a place's title contains spaces, ampersands, Chinese characters or other special characters, opening it in Baidu Maps or Gaode (Amap) shows a wrong or cut-off marker name. Sometimes the launch fails with no feedback at all. The title should reach both map apps exactly as it is.

Right now the Baidu and Gaode launch paths build their URIs by plain string concatenation and pass the result to Uri.parse. The Baidu path appends mapInfo.getTitle() to "&title=", and the Gaode path appends it to "&poiname=". Both insert the title raw. If a title contains "&" or "#", the query is split or truncated. A "&" starts a bogus parameter, and a "#" turns the rest, lat and lon included for Gaode, into a fragment. The surrounding try/catch swallows any exception, so failures stay silent.

The fix is to wrap the title in Uri.encode at both call sites. That percent-encodes everything outside the unreserved set. I'd rather do this than switch to Uri.Builder, because it keeps the schemes and parameter order these apps expect. The coordinates are numeric and can stay unencoded. A null title needs a look, since Uri.encode probably returns null, which then joins in as "null", much like today. A test should check that a title with "&", "#", spaces and CJK text yields a URI whose title or poiname query parameter decodes back to the original string, with lat and lon still intact.